The payment method sent in Tealium commerce analytics comes out differently depending on the device's language setting. On a Turkish-locale phone, for example, a card type containing "I" lowercases to a dotless "ı". Analytics values should be identical on every device so reports stay consistent.

In toTealiumCommerceData, paymentMethod is built by taking paymentType, mapping it through toTealiumPaymentMethodValue, and lowercasing the result with Locale.getDefault(). Its comment even says it lowercases using the device's default locale. Case mapping is locale-sensitive, so under Turkish or Azerbaijani the letter "I" becomes "ı" instead of "i". A card-type string like "VISA" would then reach Tealium as a value that downstream reporting doesn't recognise. This value is a machine identifier, not user-facing text, so it should be lowercased with Locale.ROOT, and the comment should say the lowercasing is locale-independent.

I keep the null fallback to "" unchanged. I'm not switching to the no-argument lowercase(), which also relies on the invariant locale, because an explicit Locale.ROOT makes the intent obvious. Other lowercase or uppercase calls in the analytics mapping probably deserve the same check. A test should set the default locale to Turkish, convert a supplement whose card type contains "I", and assert the plain ASCII lowercase result. It should restore the default locale afterwards.